When restoring an item from the trash preview, the code has to cast the adapter's media collection to a raw List before removing from it. The collection should carry a proper list type so callers can use it directly, with the same removal behaviour.

In the restore callback, trashPreviewFragment.adapter.media is cast to a raw List before remove is called. If the binding is present, the code removes by binding.pager.getCurrentItem(). Otherwise it removes items. The cast is there probably because the field's declared type is not a List. Raw casts hide type errors and make call sites noisy. So I'm giving the field a real element-typed list type in the adapter and dropping the casts here. Other users of adapter.media probably carry the same casts and need the same cleanup, which still needs a look.

The risk is overload resolution on remove. getCurrentItem returns an int, so remove(int) still wins over the boxed remove(Object) and stays an index removal. items is an object, so it still removes by equality. A test should restore once with the binding present and check that the entry at the current pager position goes away. A second case with no binding should check that the matching item goes away.